The packet screen has several small faults. Cinema tiles sometimes never get their Picasso background, or show one meant for another channel after scrolling the list. When a quick set of packets is bought, the purchase analytics can log it as one packet rather than one event per quick packet. Auto-scrolling the description overshoots, so reversing direction seems to stall. Pressing up or down repeatedly makes the text scroll faster and faster. Tiles should reliably show their own image, analytics should report quick sets per packet, and the text should scroll at a steady speed within its real range.

In the channel adapter, the background image is loaded with an anonymous Target made on the spot. Picasso probably keeps only a weak reference to targets, so this one can be collected before the bitmap arrives. Also, a recycled ItemHolder can still have an earlier request in flight, and that request then paints the wrong tile. I will store the target in a field on ItemHolder. This keeps the target alive as long as the holder does, and lets me cancel the previous request with cancelRequest before starting a new one. The Glide image is still the fallback, because the try block around the Picasso call stays as it is.

In payment(), the branch is chosen by packet != null. But the else branch is for quick sets, and packet is probably not null when a quick set is bought too, so the set is logged as a single Purchase event. I will branch on quickPackets == null instead, because that is what actually marks a quick set. I will fix the doc comment to match. I still need to check that packet is always set whenever quickPackets is null, since the single-packet branch reads packet.id.

scrollText() steps LineNumber until it reaches mContent.getHeight(). The container can only scroll by the content height minus its own height, so LineNumber keeps counting past the visible end. After that, scrolling up does nothing on screen for a while. I will subtract scrollContainer.getHeight() from the bound. If the content is shorter than the container, the bound is negative and dx becomes 0 right away, which is fine.

Each up or down key press calls scrollText() again, and each call starts its own 50 ms postDelayed chain. So repeated presses stack chains and speed up the scroll. I will keep a scrolling flag that is set from dx at the end of every step, and start a new chain only when none is running. If a key flips dx while scrolling, the running chain simply takes the new direction. A test should check that several presses keep one step per tick, that scrolling stops at the end of the scroll range, and that quick sets produce one analytics event per packet.